The fragment base class now names its injected fields androidInjector, baseViewModelFactory and alertSource. ResidentialAddressFragmentInjector2 still writes the old names injectorMap, defaultViewModelFactory and alertRepository, so it no longer compiles. It should fill the renamed fields so the residential address screen gets its dependencies again.

ResidentialAddressFragmentInjector2.inject casts the component to ResidentialAddressFragment. It then fills base-fragment fields in a fixed order: the map from module.createInjectorMap(), the factory from viewModelFactoryProvider, the session manager, an alert repository, the repository coordinator, and an AlertPresenter built from a separate createAlertRepository call. The fields those assignments target were renamed on the shared base, which probably breaks every injector writing them. Sibling injectors such as TooManyAttemptsFragmentInjector3, UploadProgressFragmentInjector6 and AddCardInjector4 need the same treatment. I'd rather not bring back the old names as aliases on the base, because that would leave two fields for each value.

I change only the three assignment targets. Order, sources and casts stay as they are, so a null module still throws right after the cast, before any field is set. The local variable alertRepository, used for the presenter, keeps its name because it isn't a field. The remaining injectors still need a check. A test should confirm that androidInjector, baseViewModelFactory, sessionManager and alertSource are non-null after injection, and that alertPresenter gets its own repository instance.